When the robot is already running a task and the user starts a plan from the overview, the resume-or-start-new prompt can act on stale information. If the overview refreshes while the prompt is open, or after the user has already chosen to start a new task, the prompt can name the wrong task. Either button can then send the wrong task id. The prompt should always name the task the robot is actually running. Start new should send the newly created task, and resume should resume the current one, so users never restart or resume a job they did not mean to.

Today the overview test only covers a single pass. The robot runs "Lobby daily", the user starts another plan, and the prompt mentions "Lobby daily". Resume then sends /app/startOldJob with that task's id. That pass never exercises what happens when `overview.viewModel.taskInfo` is replaced by a refresh while the dialog is still up. It also never checks that the prompt follows the robot once it has moved on to a newly started task. My guess is that the dialog or its click handlers hold on to the task info from when the prompt was built, or from the first load. A refresh, or a task the user has just started, would then leave the buttons pointing at stale data. I still need to confirm exactly where that capture happens.

The fix I want is for the prompt's message and both of its actions to resolve against the view model's current task at the time they are used. They should not rely on a snapshot taken earlier. Simply rebuilding the dialog on every refresh would flicker and could drop the user's pending choice. Reading the current value is simpler. Start new also has to send the id of the task it has just created, which is the last entry in the tasks store. It must not send whatever id was previously in scope. I'll check the view model and any code that shows the dialog so that a refresh replacing `taskInfo` with a new object does not break either path.

The test should force the race on purpose. The helper waits for the prompt, records the current `taskInfo`, calls `refresh(sn)`, and waits until the value is a different object before it returns the dialog. The first pass clicks start new. It then checks that a new /app/startNewJob went out carrying the created task's id, and that the overview shows "Corridor quick". The second pass starts plan 0 and checks that the prompt names "Corridor quick". It then clicks resume and checks that /app/startOldJob carries the created id and that the pause control shows the pause label.